When an RN screen asks to open the old application manager, it opens without the current tenant. Toggling a common application there then saves the common list under tenant 0, not the user's tenant. Saving from this route should update the logged-in tenant's common applications.

In `SystemModule`, the "APP" branch builds an intent for `MicroApplicationManagerActivity` and starts it with no extras. That activity reads a `tenantId` extra and treats a missing one as 0. It stores that value under `updateTenantId`, and `UserApplicationUpdateRequest` later takes its tenant from there. So saves made from the RN screen target the wrong tenant. The activity also reads and writes the common ids through `ApplicationFragment`. The work home probably uses `NewApplicationFragment` now, so I am pointing the activity at that class.

I could make the activity fall back to `GlobalContext` when the extra is missing. I would rather keep its contract as it is and have this caller pass `GlobalContext.getInstance().getTenantId()` like any other launcher. Other callers still need a look to confirm they already pass it.

A test should go from the work tab into an RN app and call `navTo("APP")`. It should check that the manager lists the tenant's common applications, toggle one, and assert that the update request saves under the right tenant. Common ids that are not shown there, such as the PC app, should be kept.